MainActivity's helper names are vague: handleDeepLink, describeLink, sdkState and others don't say what they do. The deferred deep-link path and its logging helpers should have names that say what they do. Readers can then follow first-launch deep-link handling without tracing each call.

Right now the listener reacts only when the "deeplink" key changes. It reads the value fresh from prefs, which is null when the key was removed. It logs the value through MainActivity.describeLink and passes it, null included, to activity.handleDeepLink. Those names hide two things: the method handles the deferred link written on first launch, and describeLink only shortens the value for the log line. I am renaming them across MainActivity to handleDeferredDeepLink and truncateForLog. I am not adding wrappers that keep the old names, because that would leave two names for one behaviour.

The header comment and the inline comment name the old method, so they have to change too. The null-on-removal behaviour stays the same. Every other caller of these methods needs updating in the same pass, along with FbInitTask and StartupTask, which use the other renamed members. A test should check that a changed "deeplink" key reaches handleDeferredDeepLink, that a removal passes null, and that other keys are ignored.